There is no way to reach the list of blocked contacts from the settings screen, which today only offers notifications and ringtone, theme, the operator's services and the Drive backup. Users who block someone need a clear place in settings to see and manage who they have blocked.

SettingsActivity wires each row of its layout to an action in one place. Theme opens a chooser, settings_ussd and settings_operator_menu start USSDCommandActivity and AdvancedUSSDMenuActivity, and settings_backup runs backUp(). BlockedContactActivity already exists under the dialer package and the tests use it, but nothing in settings leads there. The simplest fix follows the pattern the operator-menu rows use: a click listener on a new settings_blocked_contacts row that starts BlockedContactActivity with a plain Intent. There is no result to handle, unlike the sign-in flow, so there is no need for startActivityForResult.

The row also has to exist in the settings layout, with its id and label strings, and it probably belongs before the backup row. I also update the class comment to list blocked contacts among the settings. A test should click the new row and check that the next started activity is BlockedContactActivity.